Two small problems in the universal tracking tests. The test that checks an appload is flagged as a new install only the first time fires both apploads at once and then waits for both. It never confirms that the first request landed before the second was sent, so the newInstall check depends on timing. Separately, the device-identifier test forces Build.VERSION.SDK_INT to 22 and afterwards resets it to a hard-coded 35, which leaks a wrong value into later tests whenever the configured SDK is different. Both tests should be deterministic and should leave global state as they found it.

Right now the new-install test calls tracker().trackAppload() twice in a row, then does server.awaitRequests(2, 5000) and checks got.get(0) and got.get(1). The assertions assume the server sees the requests in call order, and that the second appload is built only after the first one has recorded that an install happened. Since both are queued before anything is awaited, the test does not guarantee either of those. Further down the class there is already a private helper, appload(count), that tracks one appload, waits until count requests have arrived, and returns the last one. That is exactly the step-by-step pattern this test needs.

I'll move that helper up next to waitFor so it is declared before its first use, then rewrite the test around it. First call appload(1) and check path "/tracking", TMEvent "14", the auth token, and newInstall "1" on that request. Then call appload(2) and check that its newInstall is "0". This way the second appload fires only after the first has reached the server. I could add sleeps or extra polling inside the test body, but the helper already expresses "send one, wait for it", and other tests already rely on it. The timeout and count checks stay the same.

The device-identifier test sets SDK_INT to 22 through ReflectionHelpers and restores it in a finally block, but it restores the literal 35. That is only correct if the Robolectric config happens to run at 35. If the config changes, or the test runs under a different SDK, everything that runs afterwards sees a bogus version. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. This keeps the cleanup correct even if the assertions inside the try fail.

No production code needs to change. What the tests should pin down is that the first appload carries newInstall=1 and a later one carries 0, checked in sequence, and that SDK_INT is restored to whatever it was before the test. It is probably worth checking whether other tests in the class also override static Build fields with literal restore values.